The metrics adapter for ContainerDetails2Query's Metrics, with its memoryUsage and cpuUsage objects, implements an interface with unclear short names (h1.a_2, with methods a and b). It writes through an equally unclear writer type. Code that works with Apollo's public API cannot use it as an ordinary Apollo Adapter, and readers can't tell what its methods do. It should implement Apollo's standard Adapter contract, exposing toJson and fromJson with Apollo's JsonWriter and CustomScalarAdapters. It should also declare the IOException those can throw. The sibling adapters are being brought onto the same contract, and the JSON it produces must stay the same.

Right now MemoryCpuUsageAdapter implements h1.a_2. Its untyped entry point `a(l1.d_2, h1.z_2, Object)` casts the value to Metrics and delegates to `write`. Its reader method `b(JsonReader, h1.z_2)` builds Metrics from memoryUsage and cpuUsage. `write` emits the key "memoryUsage" through `writer.h1(...)` and then the key "cpuUsage", each followed by its nested object written by a wrapped MemoryLimitAdapter or TotalUsageAdapter. The logic is fine. The problem is that the contract and the writer type are opaque names, so this adapter does not line up with Apollo's Adapter. The sibling adapters (UsageAdapter, DiskSpaceAdapter2, DiskIoMetricsAdapter) are moving to that contract at the same time.

I'll make the class implement com.apollographql.apollo.api.Adapter and rename the two overrides to toJson and fromJson. Their parameters become JsonWriter and CustomScalarAdapters, and both declare IOException, as does `write`, since JsonWriter calls can throw it. Inside `write`, the key emission becomes `writer.name(...)`. I'm deliberately not touching the reading loop or the RESPONSE_NAMES order. memoryUsage must still be written before cpuUsage, as the Javadoc says, and keeping the key names identical keeps the output byte-for-byte the same. I considered a thin wrapper that bridges the old interface to Adapter, but that would leave two contracts in play while the siblings are converting outright.

One thing I still need to check: the nested writes still go through `h1.b_2.d(...).a(writer, ...)`. I have to confirm that wrapper accepts the new JsonWriter and that MemoryLimitAdapter and TotalUsageAdapter fit the new contract. Callers that invoked `a` or `b` directly will also need updating. A test should round-trip a Metrics value through toJson and fromJson. It should assert that the output object contains "memoryUsage" before "cpuUsage" and that both nested objects come back equal.